The cart screen misbehaves in several ways. When you open the remarks dialog for an item with no tags, it shows the tag choices left over from the last item you opened. If a cart load fails, or the server returns an unsuccessful response, the pull-to-refresh and load-more spinners never stop. A failed quantity change can crash the screen when the error has no body. Clearing the cart, or deleting the selected items, removes them on screen even when the server rejects the request. The cart should always show what the server actually holds, and the user should be told when something fails.

Right now `onItemAddRemarksClick` rebuilds the `titles` field only when the item's product tag list is non-null and non-empty. For an untagged item the old array is left in place and goes to the dialog, so stale tags from another product show up. The fix is to reset `titles` to an empty array in the other branch, so the dialog always matches the current item. I could null it instead, but the dialog code probably iterates over it, and an empty array avoids any null handling there.

In the cart load callback, the success path runs `showSumInfo()` inside a success check. I'm not sure whether that branch finishes the refresh layout; that needs a look. What's clear is that the non-success else path and `onError` never call `finishRefreshing()` or `finishLoadmore()`, so the spinners hang. I'll call both on each of those paths. Calling both is harmless whichever gesture started the load.

In the quantity update failure branch, the toast reads `response.body().getMessage()` without checking for a null body. I'll fall back to `response.message()` when the body is null. The quantity rollback after it stays as it is.

For clear-all and delete-selected, `onSuccess` only means the HTTP call completed, not that the operation worked. The current code clears the list, or removes `selectModels`, no matter what code comes back. I'll guard both on a non-null body with `getCode() == 200`, and otherwise show a failure toast. The delete path reuses the "清空购物车失败!" text, which is slightly off for a partial delete, but I'll keep it consistent for now. The empty-view toggle still runs afterwards on both paths, and so does `adapter.setList(list)` on the delete path, so the screen stays in sync either way. Tests should cover several cases: opening the remarks dialog on a tagged item and then an untagged one gives zero titles; a failed or non-success load stops both spinners; a null-body quantity error shows a toast without crashing; and a non-200 response to clear or delete leaves the list untouched and shows the toast.